In the hot discussions list screen, two private methods have names that say the opposite of what they do. One is named after registering a network receiver but actually builds the list and its adapter. The other is named after unregistering one but actually requests a page of discussions, on first load and on load-more. Comments apologise for the names. Item types are also written as bare numbers 0 to 4 when building the list and routing clicks. Behaviour is fine, but the code misleads readers. It should read truthfully, with no change to what users see.

Right now `initView` calls `registerNetworkReceiver`, which creates `discussItems`, the `DiscussAdapter` and the `LinearLayoutManager`. Nothing about networking or receivers happens there. `initData` and `onLoadMoreRequested` both call `unregisterNetworkReceiver`, which checks `loadState` against `LoadState.loading` and sends the page request. The call sites in `initView` and `initData` carry a "Despite its name" comment. That shows someone already noticed the problem and documented it rather than fixing it. Anyone searching the project for receiver registration would land here and be misled.

The cause is simply the names, so I will rename the methods to say what they do: `initAdapter` for the list and adapter setup, and `loadDiscussions` for the request. Both are private, so every caller is in this class: `initView`, `initData` and `onLoadMoreRequested`. No other file needs touching for the rename. I keep the comment that the adapter must exist before `bindListeners` uses it, because that ordering constraint is real. I drop the "Despite its name" wording, since it no longer applies. The comment that an in-flight request makes further calls no-ops also stays. I considered keeping the old names and expanding the comments, but that keeps a trap in place for no benefit.

The second readability problem is the magic numbers. `MultiItemDiscuss` is constructed with 0, 1, 2, 3 and 4, and the click switch matches on 0, 1 and 3. The mapping is: 0 is the "mine" section title, 1 is a mine item, 2 is the hot section title, 3 is a hot item, and 4 is the placeholder when there are no mine discussions. I intend to use named constants on `MultiItemDiscuss`: `TYPE_TITLE_MINE`, `TYPE_MINE`, `TYPE_TITLE_HOT`, `TYPE_HOT` and `TYPE_NO_MINE`. Since only this file is changing, I need to confirm these already exist there with exactly those values. The adapter probably keys its layouts on them too. They must be compile-time `static final int` values, or the `case` labels will not compile. I also need to confirm no value differs from the literal it replaces. Otherwise clicks or layouts would silently shift. The existing comment above the switch still describes types by number. That stays accurate as long as the values match.

While here, `newIntent` assigns a local only to return it. I will return the `Intent` directly. It is the same object and the same behaviour.

Edge cases are about preserving behaviour exactly. The `loadState` guard must still stop a fast scroll from firing duplicate requests. `onLoadMoreRequested` must still increment `pageIndex` before loading. On page 1, the mine title plus mine items, or the no-mine placeholder, must still be added. The hot title must still be added only on page 1 and only when hot items exist. Clicks on the hot title and on the no-mine placeholder must still do nothing. Clicks on the mine title must open `MyDiscussActivity`. Clicks on mine or hot items must open `DiscussDetailActivity` with the article id.

A test should pin down the item type sequence produced for a page 1 response with and without mine discussions, and for a later page. It should also check that each type routes to the right activity or to nothing. It should check that calling the load method while a load is in progress does not send a second request. If a constant value ever drifts from the adapter's expectations, these checks would catch it.